Robolectric tests that extend the shop test base share one EventBus default instance across tests. Fragments and screens from earlier tests can stay subscribed and react to events posted in later tests. Each test should start with an event bus that no leftover screen is listening on, so that results don't depend on test order.

Today ShopTestBase's @Before only starts ShopServer and sets the jiangzao.server property. EventBus.getDefault() keeps a static defaultInstance, and that instance lives through the whole test JVM. Any fragment that registered in an earlier test and was never unregistered still gets posts in the next test. It may then touch dead views or make extra server calls. The new test classes destroy their activities in @After, which helps. But a test that fails partway through, or one that never tears down, can still leak subscribers.

I could make every subclass unregister its subscribers by hand. That is fragile. Instead, the base class clears the static field with reflection before each test, so the next getDefault() builds a fresh bus. This depends on the field being named "defaultInstance", so an EventBus upgrade could break it. A good test posts an event from one test and checks that a screen from another test never gets it.